MenuSelectionFunction uses names that are unclear. The ActivityMenu it holds is called menu, and the item passed to invoke is copied into a pointless contentItem2 local. Rename these so the lambda reads plainly, without changing behaviour: selecting an item still opens it in the menu activity.

Today the lambda keeps its ActivityMenu in a public field named menu, assigned from a constructor parameter called activityMenu. In invoke, it copies the incoming ContentItem into a second local, contentItem2. It then runs Intrinsics.checkNotNullParameter on that copy with the name "it" and calls ActivityMenu.openItem. The copy adds nothing, and "menu" suggests a menu object rather than the activity itself. I will rename the field and the parameter to activity and use contentItem directly. The null check stays, with the same "it" label, and so does the openItem call, so behaviour is unchanged.

The field is public, so anything that reads MenuSelectionFunction.menu will need updating; that probably needs a look. This fits a wider naming cleanup, such as i becoming position in the search click listener and temp becoming matches in the search runnable. A test only needs to pin that invoke with a non-null item calls openItem on the held activity, while null still throws.